AuthorizationManagerImpl no longer compiles: the config and settings classes it reads from now expose a different API. The connectivity receiver registration and the token-enabled check must read from the current accessors, so that authorization keeps building and behaves as before.

Right now AuthorizationManagerImpl registers its CONNECTIVITY_ACTION receiver on ClassroomConfig.instance().application(). isTokenEnable() returns true only when two things hold: ClassroomSettingsManager.instance().roomSettings().tokenEnabled() is true, and ClassroomConfig.instance().tokenConfig().enable is true. Those accessors don't fit the current ClassroomConfig and ClassroomSettingsManager anymore. The config singleton is now reached through getInstance(), it exposes appContext and authConfig, and room settings sit under ClassroomSettingsManager.INSTANCE.classroomCoreSettings, with the flag named authorizationSwitcher.

I want to swap in the new accessors one for one and leave the logic alone. The receiver still gets registered on the application-level context, and isTokenEnable() stays an AND of the room-level switch and the auth config's enable flag. I should still check that appContext is the application context and not something shorter-lived, because a receiver registered on a shorter-lived context could leak. A test should cover all four combinations of the two flags and confirm that only true/true makes isTokenEnable() return true.